The Compose content lambdas here, ContentLambda and its siblings such as DropdownItems, GameCardContent and y_2, are typed against the project's own function interfaces, s5.f, s5.a_2 and s5.c_2, each with a single method named l. That makes them awkward to pass to or receive from ordinary Kotlin code that expects standard function types. It also hides what they are: three-argument content lambdas and zero- or one-argument callbacks. These classes should conform to the standard Kotlin function types, be callable through invoke, and keep exactly the same composition behaviour.

Right now ContentLambda implements s5.f and does its work in l(obj, obj2, obj3). It switches on kind and casts value and content. For kind 0 they become a CoroutineScope and a y.q_2, which build a remembered ActionLambda used as the button's onClick. Other kinds treat content as an s5.a_2 click handler that goes to u0_2.d. Those casts to s5.a_2 only work as long as every producer of these callbacks also implements s5.a_2. So the switch to standard types cannot be done in one class. The interface, the method name and every cast have to move together.

I'll have ContentLambda implement kotlin.jvm.functions.Function3 and rename l to invoke so it satisfies that interface. The s5.a_2 casts become Function0, both on the remembered ActionLambda and on content. The class doc comment changes from s5.a_2 to Function0. The switch bodies and the composer calls stay untouched.

A lighter option would be to keep s5.f and add an adapter. That leaves two parallel vocabularies and casts that can still fail. A clean replacement is clearer, but it means ActionLambda, and whatever else ends up in content, must itself implement Function0. Otherwise the new cast throws ClassCastException at invoke time, just as a kind mismatch already does. The same change goes through DropdownItems, GameCardContent and y_2. In y_2 the call on V.e_2 also moves from l to invoke, so V.e_2 probably has to become a Function3 too. Callers of these classes and any other s5.f, s5.a_2 or s5.c_2 implementers still need checking. A test should invoke ContentLambda through Function3 for kind 0 and for another kind, confirm it returns Unit, and confirm the click handler reaches the button.